The profile-edit flow identifies which field is being edited with bare integers: 1000 for the nickname and 1002 for the personal statement. The same numbers are hard-coded in the profile screen that launches the editor, in the editor itself, and in the result handling that refreshes the profile text. Nothing ties these copies together, so a typo or renumbering in one place would silently break the round trip. Both screens should refer to one shared, named definition of these item types, with behaviour unchanged.

Today MyProfileActivity starts UpdateProfileActivity with an "item_type" extra of 1000 for the nickname row or 1002 for the statement row. In onActivityResult it switches on the same numbers to decide whether to refresh txt_nickname or txt_statement. UpdateProfileActivity repeats 1000 and 1002 in its own switch, which picks the visible row. They appear again in save(), which picks the input field and the request, and in the result intent it sends back. A comment in MyProfileActivity even spells out what the numbers mean, which shows the meaning lives only in comments.

I want the numbers defined in one place, as named constants that both activities use. The result-handling code uses these values as switch case labels, so they must be compile-time constants, meaning static final ints and not an enum. I'm adding a small class, UpdateUserType, in com.fenrara.lib, with ITEM_NIKENAME and ITEM_STATEMENT. The name ITEM_NIKENAME is misspelled. I'm leaving that alone because it is unclear whether other code already expects that spelling. The values stay 1000 and 1002, so any intent already built elsewhere with the raw number still works. The default of 0 from getIntExtra still falls through to the default branch.

Both activities need the import, and every literal use gets replaced. The comments that mention 1000 and 1002 can stay as they are, since the values don't change. Other callers that may pass "item_type" still need a look. A test should launch the editor for each type and check that the right row is shown, that the right type comes back in the result, and that the right text view is refreshed.